Several HIS calls use endpoint addresses written straight into the code and ignore configuration. One example is the bill query in HisBillServiceImpl, which posts to a fixed ProcessKiosk address. Moving between test and production hospitals therefore means a rebuild. Each of these addresses should be settable through application configuration. When nothing is configured, behaviour should stay exactly as it is today.

In HisBillServiceImpl the bill query calls hisRemoteService.requestHisUrl with a literal ProcessKiosk URL instead of the configured his.wsdlUrl. The code comment says so. A new snowflake id serves as the transaction id. The same pattern of hard-coded addresses shows up in the schedule, electronic report, in-hospital and test controller code. Deployments need to repoint these per environment without a code change. I read each address from a Spring property and keep the current literal as the default, so a setup with no configuration keeps calling the same host.

Adding an @Value field is the obvious alternative, and I use it for the nucleic-acid schedule WSDL. For the single-call sites, though, a one-line SpringUtil.getProperty keeps the edit local and avoids touching the fields. It does depend on hutool's SpringUtil being registered as a bean so the environment is available. That still needs a check, because otherwise the lookup fails at runtime. The property key for the bill service is his.bill-url. Tests should confirm that the configured value is passed to requestHisUrl and that the old address is used when the property is missing.